The add-sub-line screen no longer builds against the shared classes it uses. The view callbacks now hand over read-only lists. The address popup builder still expects a mutable list. The selected-address entity exposes its province, city and district names and its province entry differently than this screen assumes. The location and vehicle-type labels can't be assigned the way the screen currently does it. The screen needs to compile again and behave as before. Picking a start or end region, including "不限" shown as 全国, and picking a vehicle type must fill the labels and stored values exactly as they do today.

Right now `AddSubLineActivity` fills its labels with Kotlin property syntax (`mStartLocationTv.text = ...`, `mEndLocationTv.text`, `mCartTypeTv.text`). It passes the presenter's `result` straight into `AddressPopupWindow.Builder().addresses(result, false)`. It reads the chosen region through `selectAddressEntity.provinceName`, `cityName` and `districtName`, and through `selProvinceEntity.areaName` for the "不限" rewrite. All of these assume shapes that the shared classes no longer have. `onAddressResult` already receives a `List<AddressEntity>`, but the popup builder wants a mutable list, so that call fails. The same mismatch shows up elsewhere: `SearchActivity` and `GoodsFragment` have their callbacks moving from `MutableList` to `List` and need `toMutableList()` before calling `setNewInstance`, `addresses` or `GoodsTypePopup.addItemData`.

For the address list I'll pass `result.toMutableList()` and leave the builder alone. Changing the builder's parameter type would reach into every other caller. A copy also means the popup can't mutate the presenter's list. For the entity, I'll call `getProvinceName()`, `getCityName()` and `getDistrictName()` as functions and keep the `?: "全国"` and `?: ""` fallbacks so an unset level still becomes "whole country" or empty. The province entry is now reached as `SelProvinceEntity`. That capitalised name is unusual, but it is how the entity declares it, so I follow it as written. For the labels I'll use `setText(...)`. The property form probably doesn't resolve because these views have no matching getter/setter pair that Kotlin can treat as a property. It's worth confirming what type `mStartLocationTv` actually is.

Behaviour has to stay identical. The "不限" check still rewrites both `addressText` and the province `areaName` to "全国" before the label is set. `isStartLocation` still decides whether the start or the end fields get filled. `cartTypeId` is still stored alongside the label in `onCartTypeResult`, which already takes a `List` and passes it to `CartTypePopup.addItemData` unchanged. I should check that this builder accepts a read-only list, since the goods-type popup elsewhere needs a copy. The initial fill from `LocationUtil.formatSecondLocation` for the start and end texts also switches to `setText` and nothing else.

Other screens need matching updates: `SearchActivity` moves to `historyAdapter.setList` and `getStateBar()`, `CallRecordFragment` to the `activityComponent` property, and further callers probably need the same kind of fixes. A test should pin down three cases. Choosing "不限" shows 全国 and stores 全国 with empty city and county. Choosing a full address stores all three names on the correct end. Choosing a vehicle type sets both the label and `cartTypeId`.